In the city picker, going back to the province level to reload districts leaves the old district list on screen. Picking a district also does not reset the pick mode. When the region request fails, the bottom sheet stays open with stale or empty content. The picker should always show consistent state.

When the user taps back to the province level, the code sets level to 2, sets parentId to provinceId, calls getProfession, and hides and clears cityTv. It never touches districtRecycler, so the previous district list stays visible while the new request runs. That list may even belong to another city. I hide districtRecycler there, with a null check because it may not be built yet. The success path probably makes it visible again, but I should confirm that. In the district click handler, the code stores districtName and districtId and shows districtTv, but it leaves pickMode at whatever it was. I set pickMode to 1 so later logic sees a completed district pick. I still need to check what the other pickMode values mean before settling on 1.

In onError, only progressDialog is dismissed, which leaves bottomSheet open over nothing usable. I dismiss it as well, guarded by a null check and isShowing, the same way the dialog is handled. I prefer this to showing an error inside the sheet, because the sheet has no retry UI. A test should check three things. Re-entering the district level hides the recycler until new data arrives. Selecting a district sets pickMode. A failed request closes both the dialog and the sheet.